On guide book page 3, hovering the icon in the second slot (x 38 to 62 from the left edge, y 22 to 46 from the top) shows the lava rock tooltip. The lava rock has its own entry, so this icon is mislabelled. It should show the light rock tooltip so players can tell which rock each icon stands for.

The render pass in GuideBookPage3Screen tests several mouse rectangles along the row at topPos + 22 to 46 and sets a tooltip for each with setTooltipForNextFrame. The rectangle at leftPos + 38 to 62 uses the key gui.zs_features.guide_book_page_3.tooltip_lava_rock. Its neighbour at 20 to 44 uses tooltip_lava_rock1, and the one at 56 to 80 uses tooltip_dark_rock. That key looks like a copy-paste slip. The fix is to point this rectangle at tooltip_light_rock and leave the bounds and the other keys alone.

I still need to check that the language file defines gui.zs_features.guide_book_page_3.tooltip_light_rock. If it is missing, the raw key shows in place of text, so I may need to add it. Whether tooltip_lava_rock is used anywhere else also needs a look before anyone drops it. The rectangles overlap, for example 38 to 44 against the 20 to 44 box. Where they overlap, the tooltip set later in the method probably wins, so a test should hover a point inside only this box and check that the light rock text appears.